The adapters and listeners have redundant casts: findViewById results cast to View, and list elements and string concatenations cast to the type they already are. They add noise and lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly.

In MyConsultAdapter's getView, the three image row holders (imageRow1, imageRow2, imageRow3) are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The holder fields are probably declared as View, which would let the plain assignment compile. The text and image holders still get real downcasts to TextView and ImageView, and those casts stay because they are needed.

The same cleanup goes elsewhere. In TypeDetailGoodsAdapter, imageRow loses its (View) cast. The goodsList element loses its Goods cast, which only compiles if goodsList is a typed List of Goods. The String casts around the price concatenations go too. In ImagePageChangeListener the (View) casts on bannerDots.get() are dropped, which assumes bannerDots is already typed. Runtime behaviour should not change, so no new tests are needed. A clean compile and a warning-free lint run are the check.